In the L3ayta game, the deal runs on the UI thread with a pause of up to a second between cards, so the app freezes for the whole round. Pausing and resuming mid-round (for example, switching away briefly) picks a new random side and clears the called card, which breaks the round in progress. Tapping the result box can also start the game again more than once from a single tap. The deal should animate without freezing anything, a resume should keep the round as it was, and one tap should relaunch exactly once.

Today `distribute()` resets `finish` and hands `doit()` to `runOnUiThread`. `doit()` walks `cartas`, plays a sound, registers a `PathModifier` on each card and waits between cards; the comment says the one-second gap is skipped once a match is found. Because all of that runs on the UI thread, the activity cannot respond to anything until the deal ends. `listCards()` also goes through `runOnUiThread`, and the end-of-round code registers and attaches `spriteRectangle` and `textWin` on `mScene` from whatever thread `doit()` happens to be on. That thread is not the engine's update thread, which is the one the scene graph expects to be changed from.

The fix I want is to move the deal off both the UI thread and the update thread. The sibling `Kharba9Activity` is moving its 3 s wait to a `TimerHandler` on the scene, and I could do the same here. But `doit()` is a sequential loop with per-card sounds, a conditional gap, and win/lose bookkeeping, and it stops early. Splitting that into a chain of timer callbacks would mean rewriting the loop as a state machine. A single-thread executor lets me keep the loop and its pauses exactly as they are. It also queues deals so they run one after another instead of overlapping. I'll keep it in a field and shut it down in `onDestroy()` so the worker takes no new deals once the activity is destroyed.

Once `doit()` runs on a plain background thread, every scene mutation inside it has to be posted with `runOnUpdateThread`. That covers each card's `registerEntityModifier` call, which means `carte` and `path` become final for the anonymous class. It also covers attaching and registering the result box and its text. `listCards()` builds scene content too, so it moves from `runOnUiThread` to `runOnUpdateThread`. Calls that actually need the UI thread stay on `runOnUiThread`: showing the interstitial and relaunching the activity from the touch handler. The sounds are fine to play from the dealer thread.

`onResume()` currently re-rolls `playerand` and sets `called` back to false on every resume. It should only do that for a fresh start, before the scene exists. Checking `mScene == null` separates that case from a resume during a round, and a round in progress then keeps its side and its called card.

The result box's `onAreaTouched` reacts to every touch event, so a single tap produces down, possibly moves, and up, and each one starts the relaunch. I'll return false unless `isActionDown()` is true, so only the finger going down acts.

The tests should pin down three things. First, a full round still deals until the called card shows and still updates the scores. Second, a pause and resume mid-round leaves the called card and its place in the scene unchanged. I suspect the test's child-index constants need another look, because calling a card probably changes how the row is laid out. Third, touching the result box starts exactly one activity, so a second `getNextStartedActivity()` is null. Since the deal now runs on a separate thread, the test will have to wait for the dealer to finish and then idle the main looper so the posted update-thread work runs, rather than assuming the deal has already completed when setup returns.